The player and menu code keeps its shared lists as raw ArrayLists. Every read from PlayerService.trackIds or MenuAdapter.menuItems therefore needs a manual cast to int or MenuItem2, and view lookups are cast too. These casts clutter the code, produce unchecked warnings, and hide what each list is meant to hold. A wrong element type would only fail at runtime.

The lists should declare their element types so callers can read items directly. The tests that reach into these lists should also read them without casts. Behaviour must stay exactly as it is.

Today PlayerService.trackIds is declared as a raw ArrayList, and so is the return type of getTrackIds(). MenuAdapter.menuItems is also a raw ArrayList built with `new ArrayList()`. Because of that, every consumer casts. PlayerService does `(int)trackIds.get(currentTrack)` before openRawResourceFd. PlayerFragment does the same before openRawResource. MainActivity.selectMenuItem loops over Object and casts each item to MenuItem2. MenuAdapter.bindItem casts as well. The root cause is only the missing type parameters. The casts on findViewById calls in the fragment, activity and view holder are the same kind of noise, and the generic findViewById signature already infers the target type.

I'll declare trackIds and getTrackIds() as ArrayList<Integer>, and menuItems as ArrayList<MenuItem2> using the diamond. After that, all the casts can simply go. Reads from trackIds auto-unbox where an int resource id is expected. One thing needs a look: any code that adds non-Integer values to trackIds, such as loadTrackIds, would now fail to compile. That is the point, but it needs checking. The `item == selected` comparison in selectMenuItem stays a reference comparison, so the selection logic doesn't change. A null element in trackIds would now throw on unboxing instead of on the cast, so behaviour is effectively the same.

The test class reads these lists directly. It casts menu items to MenuItem2 and track ids to int, and imports MenuItem2 just for those casts. Once the lists are typed, the casts are redundant and the import is unused. I'll drop both. The existing assertions should still pass unchanged. The menu test checks the selected flags of the first two items after tapping rows. The playback test checks that the current track is tone_n_1 or tone_n_2. The share test compares the cached file with the raw resource bytes. Passing them confirms the refactor is behaviour-neutral.